The camera result handling in DryClaimTakePhotoDamageDetailActivity and the other photo screens checks the bare number 77. Each screen has to stay in step with the request code the camera launcher uses, and nothing ties them together. Results should be matched by a single shared name, so a change to the value cannot silently break one screen.

Right now onActivityResult in DryClaimTakePhotoDamageDetailActivity only passes the result to previewPicture.onResultFormCamera() when requestCode == 77 and resultCode is RESULT_OK. A comment notes that 77 is the capture started by PreviewPicture. The same literal shows up in the ISP screens, the K4K and DryClaim screens, GoCamera.result and ProfileFragment, and each one is a separate copy of a number defined somewhere else. I want every one of them to compare against TakePhoto.TAKE_PICTURE in com.galmeza.viriyah.common. That gives the value one home and one name, and it means a new constant in only one place. ProfileFragment gets the same treatment for its other codes, using SuccessActivity.REQUEST_PROFILE and GoCamera.REQUEST_OTHER.

DryClaimTakePhotoCarRegisActivity uses the code as a switch case, so TAKE_PICTURE has to be a compile-time constant (static final int). I still need to confirm that TakePhoto holds the value 77 and that the code launching the camera uses the same constant, because otherwise results would stop matching. Nothing else should change: cancelled results are still not passed to previewPicture, just as before. A test should check that a RESULT_OK with TakePhoto.TAKE_PICTURE still reaches previewPicture.